The dimension helper in our util package doubles as a logger. It inherits the logging methods, so code across the watch app calls it for log messages even where it has nothing to do with sizes. The battery listener, the update service and the watch face all log this way. It makes the helper's purpose muddy, and the logging classes cannot change without dragging the sizing class along. The helper should only handle design-face sizes and dp conversion. Every log call should go through the logging class itself, with the same tags, levels and messages as today.

Today `Dimens` is declared as extending `Logger`, and its doc comment says it "Logs like Logger". Because Java lets a static method be called through a subclass, `Dimens.info`, `Dimens.debug`, `Dimens.verbose` and `Dimens.error` all resolve to the `Logger` methods. In `WatchBatteryListener` every log statement goes through `Dimens` this way. That covers the data-update broadcast in `saveData`, the dump of the JSON data, the error on reading `internalDataHolder` from preferences, the `BATTERY_CHANGED` branch, and registration for battery changes. `Dimens` is imported here only for those calls, so the class pulls in a sizing helper for no sizing work.

The cause is plain coupling. A class meant for scaling values on a 320-unit design face also poses as the logging entry point. Anyone reading `Dimens.debug(...)` has to know about the inheritance to see where the message goes. Any later change to `Logger`, such as making it final or giving it a private constructor, would collide with `Dimens` extending it. The fix I want is to cut the inheritance, so that `Dimens` declares only its own members, and to have callers name `Logger` directly. I also want to drop the "Logs like Logger" note from its doc comment.

I could instead keep the inheritance and just change callers to `Logger`, or add thin wrappers in `Dimens` that forward to `Logger`. Keeping the inheritance leaves a trap: new code could go on calling logging through `Dimens`, and nothing would stop it. Forwarding wrappers would keep two names for the same behaviour. Removing the `extends` clause is the only option that makes the compiler enforce the split. Every remaining use of logging through `Dimens` becomes a compile error, and I fix each one in turn.

That enforcement is also the main thing to watch. In this file the `Dimens` import goes and the `Logger` import from `com.alvetra.util` comes in. Every call keeps its exact tag, "BackgroundUpdate Receiver", its level and its message text. `UpdateService` logs "Registering for Intent.ACTION_BATTERY_CHANGED" at verbose level through `Dimens`. `MasqueWatchFace` logs "Sending battery update broadcast" at info level the same way. Both need the same swap. Other files across the project probably log through `Dimens` as well, and the build will point them out. Where a file uses `Dimens` for both sizing and logging, it keeps the `Dimens` import and adds `Logger`. I also still need to check whether anything relies on `Dimens` being a `Logger` as a type, for example by passing it where a `Logger` is expected. That would break too.

The logic of the listener does not change. The battery percentage calculation, the check against the phone battery, the `registered` flag and the application-context registration all stay as they are. The calls that used to go through `Dimens` now name `Logger`, so logging itself should behave the same. The one subtle point is that the call sites now name `Logger` directly, which is what they resolved to before. Output should therefore be unchanged, tag for tag and message for message.

For testing, the strongest check is that the whole project compiles with `Dimens` no longer extending `Logger`. That proves no logging call still routes through it. Beyond that, I would confirm the log output is unchanged for the battery-changed intent, for another intent that triggers registration, and for a preferences read that fails to parse. The tags, levels and messages should match what they are today. The sizing and dp conversion methods of `Dimens` should still return the same values, since none of them change.